The player screen builds its "AKSI" card rows (share, plus an optional destructive delete) inline, while the UI code is being split into separate per-screen files. I want that action-card content as its own reusable piece, so the player stays readable and other screens can show the same actions. The share and delete behaviour must not change.

Right now PlayerScreen fills the GlassCard under the "AKSI" label by calling BarisAksi directly. "Bagikan" always goes to onShare. A second row uses deleteLabel and is marked bahaya = true, and it appears only when onDelete is non-null. This markup is tied to PlayerScreen. The surrounding screens (recordings, live, roster transfer) are each moving into their own file, so it makes sense to lift this block out as well rather than leave action rows built by hand.

I plan to wrap the three inputs (onShare, onDelete, deleteLabel) in a GlassCardContent holder that exposes a composable Content(). The call site then becomes a single with(...) { Content() } inside the GlassCard. I pass the values in rather than letting the holder read state, so the screen still owns the callbacks. The key edge case is a null onDelete: Content() must still leave out the delete row, and it must keep the bahaya styling when the row is present. A UI test should check both cases: a share-only card, and a share-plus-delete card whose label matches deleteLabel and which calls onDelete when tapped. Other callers that build the same rows probably need a look.